The thumbnail loader for picked videos is written against library types and methods with short, unreadable names, such as b.a.d.d_2 with a method a and com.a.a.c_2. Nobody can tell that it is an RxJava consumer or a Glide call, and it does not line up with the real library APIs. It should use the real RxJava Consumer and Glide API names, with the same behaviour, so the code builds against the actual libraries and can be maintained.

The class receives three extracted frames as a Bitmap array. If any frame is null or recycled, it caches and shows nothing. Otherwise it stores the frames under the path plus an index and sets them on the holder's three frame views. If that throws, it falls back to loading the file itself into each view. Today it implements b.a.d.d_2 through a method a, and the fallback chains com.a.a.c_2.b(...).a(file).a(view). These map onto io.reactivex.functions.Consumer with accept, and onto Glide.with(context).load(file).into(view). I am renaming to those real APIs rather than keeping local aliases, because the adapter is also being moved to the real RecyclerView names, and the other consumers (ThumbnailBinder) and Glide callers elsewhere are being moved to the same real names.

The logic stays exactly as it is: the same recycled and null checks on all three entries, the same cache keys, and the same fallback for each view. The accept signature takes a typed Bitmap[], which matches the generic parameter. Whoever subscribes with this consumer probably needs checking, so that it passes it to an RxJava subscribe that expects Consumer. A test should pin down three things: nothing is cached when any frame is null or recycled, three valid frames are cached under the keys for indexes 0 to 2, and an exception falls back to the Glide file load for each view.